The detail screen for a zoo is hard to read because many names in it are placeholders or misleading. The carousel adapter is called "test". One permission dialog differs from its sibling only by a trailing "2". Location listener and loader callbacks take parameters named s, i and bundle. The catch variable is called npe even though it catches a SecurityException. The Chinese-language check reads Locale.getDefault() twice. Names should say what things are, behaviour should stay exactly the same, and the same cleanup should be done in the related activities.

DetailZooActivity works, but its names make it harder to follow than it needs to be. The ZooDetailCarouselAdapter that feeds the discrete scroll carousel is stored in a property called testAdapter. That property is used in two places. The setup code wraps it with InfiniteScrollAdapter.wrap. The location listener calls setKilometersCalculated on it, inside runOnUiThread, once the first fix arrives. Renaming it to carouselAdapter makes clear which of the two adapter fields is the inner one and which is the infinite-scroll wrapper.

The permission callbacks have the same problem. onPermissionDisabled calls displayDeniedPermissionDialog2. That method's own doc comment says it uses the same layout as the denied dialog, but its "yes" button opens the app's system settings page instead. displayDisabledPermissionDialog names it after the callback that triggers it. ChooseZooActivity has the same pair of dialogs and the same "2" suffix, so I'll rename it there too, where ibaTest also becomes checkLocationPermission. Both methods are private, so probably nothing outside their own activity calls them, but I'll search the project to be sure.

In the two dialog builders, the lookups are written as findViewById<View>(...) followed by a cast to RelativeLayout or Button. The typed generic form returns the right type directly, so the cast adds nothing. The btn_no lookup already uses findViewById<Button>, so this also makes the three lookups consistent.

For the overridden callbacks I'll use the parameter names from the framework interfaces: provider, status and extras for the LocationListener methods, and id and args for onCreateLoader. Renaming parameters of an override changes no behaviour. The catch block handles a SecurityException but binds it as npe, which suggests a NullPointerException; I'll call it e. The log message stays as it is. In checkChineseLanguage, a local named language holds a Locale, and inside the if block the code calls Locale.getDefault() again into a second variable that shadows the first. I'll name the outer one locale and drop the inner lookup. That needs some care: the default locale can't change between two adjacent statements on the same thread in any way that matters here, so reusing the first value keeps the logged text the same. The ResourcesCompat.getFont result is still discarded, and I'm deliberately leaving that alone, because this task is naming only.

The same sweep covers the sibling activities. In ZooMapsActivity, test becomes capitalizeFirstLetter. onMarkerClick's p0 becomes marker, and the redundant safe calls go, since the parameter is non-null. distance becomes distanceUnit, because it holds the unit label, and the toolbar lookup gets the typed form. In ChooseZooActivity I'll rename detailAz, listanBukkit and alertadd. In SettingsActivity, test becomes applyShowAllMarkersToRows, and I'll delete a stray ArrayList<Any>() expression that constructs a list and throws it away.

Nothing here should change behaviour, so the check is that everything still compiles and behaves the same. The denied and disabled permission paths should still show their dialogs, with the disabled one still opening app settings. The carousel should still show the distance after the first location fix, and the settings toggle should still keep the "Entry" row on. If a UI test exists that reaches these screens, it should pass without changes. A quick search for the old identifiers should come back empty.